Several generated binding classes apply their localized labels through different helpers. KycLevelBinding uses one set of adapters with separate calls for compat text views and plain ones, other bindings use a second set, and some use a third set of localized-text adapters. Text views, buttons and row labels should each go through one shared binding-adapter entry point, so keyed text is applied the same way everywhere and the old scattered helpers can be retired. These bindings, starting with KycLevelBinding, also need to satisfy the base class's field-change hook, since none of them observe any fields.

KycLevelBinding applies ten keyed texts whenever dirty bit 0x1 is set. That bit is the "invalidate all" flag in the flag mapping, so this runs on the first bind and after each full invalidation. Six option texts go through TextKeyAdapters.setCompatTextKey, and the level and account labels go through TextKeyAdapters.setTextKey. In the related bindings the same job is spread across BindingAdapters.setAppCompatTextKey and setTextKey, TextKeyAdapters.setButtonTextKey, and LocalizedTextAdapters.setLocalizedText and setLocalizedLabel. There are three families of helpers doing one task.

The split between "compat" and plain text views does not seem to buy anything: every target here is a text view that takes a key. So I'm folding both into one text-view setter on BindingAdapters. I considered keeping the compat variant, but it would leave two paths that behave the same. Buttons and row-style views are different. Elsewhere the done and close buttons and the EldeRelItem rows get their own setters, because a button or a row probably isn't set the way a plain text view is. I'm not folding those into the text-view setter. For KycLevelBinding, every call becomes the single localized text-view setter, with the same keys and the same views, still under the 0x1 guard. That means LBL_ACCOUNT is still applied to both account labels.

I also need an onFieldChange override returning false. KycLevelBinding has no observable fields, and only the 0x1 invalidate-all flag appears in its mapping, so there is no change to react to. The base class probably declares this method abstract, or expects it to be overridden. Most of the other bindings get the same override. The calls to the old TextKeyAdapters and LocalizedTextAdapters still need checking once every binding is moved over, so that the helpers can be removed.

A test should inflate KycLevelBinding, run executePendingBindings, and check that each of the ten views shows the localized string for its key, including both account labels. It should also check that invalidateAll reapplies the texts, and that onFieldChange returns false.